The model classes reference the MVP framework through short, unclear names such as `com.jess.arms.a.c.a_2`, `com.jess.arms.c.a_2`, `f`, and the `c_()` lifecycle hook. Readers cannot tell which scope annotation, base class or repository type is meant. The models should use the framework's readable public names so they are understandable and keep compiling against it.

ReadTaskDetailModel is annotated with `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.a_2`. It takes an `f` repository manager that it hands to `super`, and it overrides `c_()` to call the parent before nulling `gson` and `application`. Its constructor parameter types and the way it uses them point to the framework's activity scope, its base model, its repository manager interface, and the teardown hook. So I switch to `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.mvp.BaseModel`, `IRepositoryManager` and `onDestroy()`. The import changes from `com.jess.arms.b.f` to `IRepositoryManager`. I keep the fully qualified annotation and superclass so the file's other imports stay the same.

The same rename applies to every model with this pattern: UserLoginModel, ArticleListModel, SettingsModel, and others. Callers that invoke `c_()` on these models probably need updating too, and that still needs a look. Some comments still say `super.c_()` and should be reworded. A test should check that the Dagger graph builds and that `onDestroy()` calls through to the parent and then leaves both fields null.